Push status reports are sent for the wrong cases. The handler should pick which report to send based on the message's status code, as its comment says. Today it switches on the retry count, so reports like the "-1" status report fire incorrectly or never.

In StatusReportHandler, reportByCode is documented as sending the report that belongs to the status code and ignoring other codes. Its switch reads streamStatus.getRetryCount(), though, so the case -1 branch (which logs and calls PushReportUtils.reportStatusMinusOne) and any other case labels match against a retry counter, not a status. A retry count is probably never -1, which would mean the -1 report never goes out. Meanwhile other cases may fire depending on how often a message was retried. The fix is to switch on streamStatus.getStatus() and leave the case bodies as they are.

I'm not adding a separate mapping from retries to statuses, because the case labels are already status codes. I still need to check that getStatus() returns an int-compatible type, and whether other handlers make the same mix-up. A test should build a MessageStatus with status -1 and a different retry count, and assert that reportStatusMinusOne is invoked. It should also check that an unlisted status sends nothing.